Flag declarations in the ads code use the type `y_2`. The name says nothing about what the type is, so reading the flag definitions and the flag store is harder than it should be. The type holding a flag's key and default value should have a name that says it is an ad flag. The switch must happen everywhere that declares or reads flags, and no flag key or default may change.

Right now every flag constant in Flags is a `com.google.android.gms.internal.ads.y_2<T>` built through the static factory `y_2.Aux(key, default)`. That covers `DELAYED_SIGNAL_ENABLED`, `DELAYED_SIGNAL_DELAY_MS`, `usePrimaryId` and `trackResponseStats`, and the same holds for `VERBOSE_ENABLED` in LogFlags. FlagStore's `get` and `set` take a `y_2<T>`; `get` reads its `key` and `defaultValue` fields, and `set` reads only its `key` field. The type's meaning is unclear from its name. I'm renaming the class to `AdFlag` and not adding a wrapper or alias. Only one name should exist for the type, and an extra layer would leave the old name in place. The factory `Aux` stays as it is, and so do the `key` and `defaultValue` fields, which keeps this change a pure type rename.

This is a compile-time change, so every reference has to move together. That includes Flags, LogFlags, FlagStore and the class declaration, and probably other declaring or reading sites that still need a search for `y_2`. The key strings and defaults must stay byte-for-byte the same: `"gads:delayed_signal:delay_ms"` with 5000L, `"gads:request:use_primary_id"` with true, and the rest. If one drifts, stored values would stop matching. A test should check that each constant still reports its existing key and default. It should also check that FlagStore.get returns the default when nothing is set and returns the stored value after set.